Picking the newest theme colour in settings does not stick. BaseActivity only accepts stored colours 0 through 9, so the eleventh colour is treated as out of range and the app restarts in theme 0. Choosing that colour should restart the app in its own theme.

Right now BaseActivity reads the stored theme colour and resets anything below 0 or above 9 to 0. It then calls setTheme through a series of equality checks that stop at AppThemeLightBasic9. A stored 10 is clamped to 0 and shows as AppThemeLightBasic0. To fix this I widen the upper bound to 10, add a matching branch for AppThemeLightBasic10, and update the comment so it reads 0..10. A stored 12 still falls back to theme 0, and the existing unchanged-or-out-of-range test depends on that. The style AppThemeLightBasic10 and its primary colour still need a look to confirm they exist and use nice_blues.

The new test starts at colour 0 and opens settings. It clicks the picker item at adapter position 10, presses back, and builds the FirstActivity that gets started next. It then checks that the primary colour is nice_blues, which confirms the value 10 goes through the whole restart flow and is not clamped.